In YouTubeChatViewModel, the local that records whether the polled target changed is named `conf`. That reads like a config object, not a yes/no flag. It should get a name that says what it means, so the restart logic can be read without tracing the expression, and the behaviour must stay exactly the same.

When polling restarts, the code takes the previous `polledConfig` and computes a boolean that is true only if a previous target existed and differs from `currentConfig`. It then cancels `pollJob` and publishes the new config. If the boolean is set, it clears `_messages`, sets the status to Connecting, nulls `_channelId` and resets `fetchFailures`. That boolean is called `conf`, which suggests a config value. I have to read the comment above it to know it is a change flag.

I'll rename it to `configChanged` at both places in this block. Since it is a local, nothing outside the block is affected. I'm keeping it as a named local rather than inlining the expression. It reads `prev`, which is captured before `polledConfig` is overwritten, so it could also be evaluated later. Logic is untouched: no new test is needed, and the existing behaviour around first start, same-target restart and target switch should still pass as before.